When a test's activity starts one activity for a result and later starts another normally, following it goes wrong: the launcher may pick the stale for-result intent instead of the activity actually started last. It should follow the latest start and treat it as for-result only when it really was.

Right now follow() pops the activity's next for-result record first. It uses that record's intent whenever one exists, and only falls back to the application's next started activity otherwise. So a leftover for-result record wins over a later plain startActivity. The application's queue also is not drained on that path, which probably leaves an entry behind for a later follow() to replay. The application-level record sees every start, for-result or not, so I make it the source of the intent. I still pop the for-result record so that queue stays in step. I keep it only if its intent filterEquals the one from the application. Otherwise I set next to null, and the plain start is handled as plain.

filterEquals ignores extras, so two starts of the same component that differ only in extras would still count as a match. I accept that. If the application queue is empty, intent is null and we print "nothing to follow" whatever next holds. I still need to check how next is used further down, probably for result delivery, so a null there stays correct. A test should start an activity for result, then start a different one plainly, call follow(), and check that the plain one launches with no result wiring.